The executor accessor that screens use to push work off the main thread is called backgroundThread(), and it reads clumsily next to the rest of the executor API. Callers such as the main screen's debug sharing, default-alarm creation and option pickers should use the shorter, consistent name. Behaviour must not change: the work still runs off the main thread.

In this fragment, four places hand work to the presenter's executors through getExecutors().backgroundThread().execute(...). They are shareDebugInfoAsync, createDefaultAlarm, showDebugSharePicker and showActionOptions. The accessor is being renamed to background() on the executor type, so every call site has to follow or it stops compiling. Only the method name changes here. Each task is still submitted with execute and the same lambda or method reference, so the threading matches today's. The comments about posting results back to the main thread stay true.

Adding background() while keeping backgroundThread() as a deprecated alias is a possible alternative, but it leaves two names for one thing. A straight rename is cleaner. Other fragments probably call the old name too, though the new base view model that exposes a TaskExecutor does not call it, so I need a project-wide search. No new test logic is needed. An existing test should still show that, for example, runCreateDefaultAlarm runs its work on the background executor and not inline.